The store bridge breaks on a few inputs that pages can legitimately send. If a page finishes two purchases close together, the second purchase is probably never consumed: releasing the billing connection after the first consume pulls it out from under the second. If a page sends `finishTransaction` without a price, the purchase is not tracked as a charge. If the products page sends a locale with no country, or a product with no amount, the game's product query may never get an answer. All three cases should still complete. Finishes should each be consumed, a missing price should be tracked as 0, and product queries should always get a reply.

There are three separate faults in the store path of `JsApi`. I want each one fixed and pinned by a test in the store test class.

The first is the consume race. In `finishTransaction`, when `mBillingManager` exists, the code acknowledges the purchase. The acknowledge callback then calls `mBillingManager.consumeAsync(...)` through the field. When a consume finishes, its listener ends the billing connection and sets `mBillingManager` to null. With two finishes in flight, the first consume can finish and null the field before the second acknowledge callback runs. The second callback then dereferences null, or the second consume-end tries to end a connection that is already gone. I see two ways out: reference counting, or stopping the release after a consume. Both touch lifetime rules elsewhere. The smaller fix is to capture the manager that did the acknowledging in a final local, and consume with that one. The consume-end listener should only end the connection and clear the field when the field is still non-null, because the other consume may already have released it. A second consume may then run on a manager whose connection was already ended. That could need a later look in `BillingManager`. For now I only assert on the observable outcome.

The second fault is the default price. `finishTransaction` initialises `price` to the empty string and only overwrites it when the JSON has a price. The charge event then gets an empty amount, and the TapDB `onCharge` line never appears in the form the tracking expects. Defaulting to "0" means a page that omits price still records a charge, at zero.

The third fault is in `crateSkuDetails`. An empty amount should become "0" so that the micros come out as 0 rather than failing. A locale with no country, such as plain "en", has no currency. Looking up the currency then throws `IllegalArgumentException`, which the existing `JSONException` catch does not cover. The exception escapes and the query callback is probably never called. Widening the catch to include `IllegalArgumentException` lets that product be skipped, so the query still answers with an empty list.

For the tests, the products test calls `PnSDK.queryWithProducts` for "gem_9", idles the looper and feeds the loaded products page twice. The first reply uses locale "en" with an amount and must give an empty first answer. The second uses "en_US" with no amount and must give a product whose `getPriceAmountMicros` is 0. The zero-price test sets up an owned "tok-3" purchase and sends a finish without price. It expects the exact TapDB line "onCharge GPA.3 gem_1 0 USD google".

The race test needs careful ordering. I seed two owned purchases, "tok-1" and "tok-2", and call the JavaScript interface `Method` directly so I control the looper. I send the first finish and run exactly one main-looper task, so tok-1 is acknowledged and its consume starts. Then I send the second finish and idle the looper. With `PnLog.DEBUG` on, the "PnSDK BillingManager" log must contain "消费结果：0 purchaseToken: tok-2". I reset DEBUG afterwards so other tests stay quiet. The test needs `Looper` and `PnLog` imports, plus a small helper that builds an owned purchase from a token.